The shader helper and the code around it pass raw numbers to GL calls, such as 35713 for the compile-status query and 0 for failure. Readers have to look these values up. Replace them with the named GL constants so the code reads clearly, with behaviour unchanged.

Today ShaderUtil creates a shader, sets its source and compiles it. It then queries glGetShaderiv with the literal 35713 and treats a result of 0 as a failed compile, logging "Shader Didn't Compile". A comment is the only thing that explains these numbers. The fix is to use GLES20.GL_COMPILE_STATUS and GLES20.GL_FALSE. Those constants carry the same values, so the comparison and the logging path behave exactly as before. Once the names say what the numbers mean, the explanatory comment can shrink.

The same magic-number habit shows up elsewhere and should be cleaned up together. The wallpaper's calls to compileShader pass 35633 and 35632, which become GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Its glDrawElements uses 4 and 5123, which become GL_TRIANGLES and GL_UNSIGNED_SHORT. The buffer byte sizes can use Float.BYTES and Short.BYTES. Both getSharedPreferences calls can use MODE_PRIVATE. A test only needs to confirm that shaders still compile and that the failure branch still triggers on GL_FALSE.